On e-ink devices the notebook home screen has no quick new-note card, so a user cannot create a note from the home screen at all. The toolbar should offer a new-note action there. It should appear only in e-ink mode, only outside batch management, and only when the current category supports standard add. Switching category should update it right away.

Right now the options-menu preparation in NoteBookHomeFragment only toggles items between normal and batch-manage sets. Nothing exposes a toolbar entry for creating notes, and on e-ink the home has no quick-create card to fall back on. I will make notepad_menu_new_note visible only when ScreenUtils.isEInkMode() is true, we are not in batch manage, and NoteListFunctionHelper.isFunctionSupported reports GLOBAL_FUNC_STANDARD_ADD in mFunctionList. Because mFunctionList depends on the category, the category-change path has to call invalidateOptionsMenu. Otherwise the item would keep a stale visibility until something else refreshed the menu. It should sit before reloadHomeUi, after mFunctionList is recomputed.

For the click, I'll reuse mHomeToolbarMenuHelper.handleAddMenuClick, anchored on the menu item's view found through the activity. That way it shows the same add popup as elsewhere instead of building a new flow. The branch must come before the batch-operation fallthrough. A test should open HomeActivity in e-ink mode and check that the toolbar control is actually visible with a non-empty on-screen rect. It should then pick add-note from the popup, save in InkNewNoteActivity, return, and confirm the new note shows up in the home list.